The protection dialog no longer fits the APIs it calls. The listener interface, the protection type, and the interface configuration classes it uses have been renamed across the code base, so the dialog has to move with them or the build breaks. Nothing the user sees should change. The type list still shows each type's icon and name, with types that have no compatible partner disabled. The header still shows the primary partner's name and icon. The consequence text still names both partners. Partner filtering and type preselection should behave exactly as they do now.

Today the dialog renders each ProtectionType with getLabel and builds the consequence text with describeSwitchover. It takes the header icon from getLabeledIcon().getIcon() on the primary partner, and it listens to the partner list through a SelectionListener with onChange. isCompatible rejects the primary itself and any partner whose getPortStatus().isConnected() is false, then scans getCompatibleTypes(partner) for the type by identity. The preselection code sorts getTypes() and picks the first type that has a partner. The collaborating classes now expose these under other names, as the panels elsewhere show: ChangeSource and StateListener2 replace the old observer types, and LinkDescriptor2 renames its accessors and ProtectionType constants. So this file has to follow.

I plan a strict rename pass and no restructuring. The replacements are getName2, getMergeDescription, getStatus().getIcon(), isEnabled(), getProtectionTypes(partner), getCommonRecords(), and SelectionChangeListener with selectionChanged. Wrapping the new names in local adapters would only keep the old vocabulary alive next to the new one. Still, two swaps are not obviously the same meaning. isEnabled versus a connected port status changes which partners count as compatible, and a status icon versus a labeled icon may look different in the header. I need to check that the renamed methods really carry the old semantics. The getCommonRecords name is unclear to me. Since Arrays.sort runs on its result, I also need it to return a fresh, sortable array of ProtectionType and not shared internal state.

A test should pin down the observable behavior. A disabled primary partner is never offered as its own partner. The first type with a partner is preselected after sorting. Types with no partners are disabled in the list. chosenPartner survives a type change while it stays compatible. When no partner is selected, the consequence text falls back to "the secondary partner".